The music list bottom sheet often stays empty or stale after a successful load. The music entries arrive in the view model, but the sheet does not redraw to show them. A load can also crash when the payload's data list is missing or is not a mutable list. The sheet should show the loaded tracks reliably.

In musicListBottomSheet the list is held in a remembered plain arrayListOf. The LaunchedEffect appends to it when viewModel.state is an ApiResult.Success. Compose does not watch a plain ArrayList, so the addAll alone never triggers recomposition. The sheet only shows the new items if something else happens to recompose it. The append also casts the result of toList() to ArrayList. That cast is fragile: toList() is only typed as List, and when myList.data is null the whole expression is null, so the cast throws instead of adding nothing.

The fix is to make the list a mutableStateListOf, so adds and removes are observed and recomposition happens. For the append, I will use orEmpty() in place of the cast. A null payload then adds nothing and no longer throws. I am keeping the existing behaviour where each new Success state appends to the remembered list, since that is beyond this fix. A test should check two things: the sheet shows the items after a Success state arrives, and a Success whose data is null leaves the list empty without crashing.